The test in CarsRecordsTest that checks ParkRecordForScanActivity survives recreation (for example, a phone rotation) first drives the TempPayActivity search UI to reach that screen. This makes it slow and fragile. It should open the scan screen directly, so it tests only recreation.

Today the test sets up backend data: a parked car at P001, and an arrears record at P004 that it then checks out. It then starts TempPayActivity, idles the main looper for 300 ms, and types the car number minus its first two characters. It clicks btn_search and waits for awaitStarted to capture the Intent aimed at ParkRecordForScanActivity. Only then does it build the scan activity from that Intent and recreate it. The recreate behaviour is the point of the test, but it hangs on the pay screen's typing, timing and navigation. If any of those break, this test fails for a reason that has nothing to do with what it is meant to check.

I'll build the Intent by hand with the extras the scan screen reads: carNum set to the full carNumber, an empty orgId, carNumberColor "0" and index 0. I should check these names and values against what TempPayActivity really puts in, so that the test still matches real use. The backend setup and the Robolectric.buildActivity(...).setup() then recreate() sequence stay the same. The assertions after recreate still need to show that the state loaded from carNum is kept.